The row-mapping code in ReceiptStore is confusing to read. In several places the integer read from column 4, which is the received flag, sits in a local called `receita` or `receita2`. That name is also the Portuguese word for the Receita entity, and in one method the entity variable itself is called `receita`. The flag locals should get one consistent name that says they hold the raw received flag. Behaviour must not change.

Four places in ReceiptStore build a Receita from a cursor: the date-range query loop, `fromCursor`, a loop that starts with `moveToLast`, and a loop over a query run with no arguments. Each one reads `cursor.getInt(4)` into a local, compares it with 1 to set `received`, then calls the Receita constructor. Three of them name that local `receita`. In the `moveToLast` loop it is `receita2`, because `receita` is already the Receita variable that gets assigned there. So the same word means an int flag in one method and an entity in the next, and the numeric suffix only hides the clash.

I'm renaming the flag local to `receitaFlag` in all four spots. The name keeps the domain word and makes clear the value is the raw 0/1 column. It also stops colliding with the entity variable in the `moveToLast` loop, which leaves that loop's `receita` assignment and its return value alone. I considered pulling the repeated flag-to-boolean logic into a shared helper, which the duplication suggests, but that is a larger structural change than a naming cleanup needs. I'm leaving it out.

Each rename is local to its own block, so nothing outside these methods references these names and no other file needs touching. The comparison with 1 stays as it is, and so do the column indexes 0 to 4. That means a value other than 0 or 1 still maps to false. Existing tests that check `received` for stored rows with flag 1 and flag 0 should pass unchanged. If none exist, a small one covering both values through `fromCursor` is worth adding.